The `Utils` helpers `hashString` and `hashBoolean` read as if each hashes one value. What they actually do is fold a value into a running hash, taking an accumulator and the multiplier 31. The names mislead anyone reading or writing a `hashCode` that uses them. I want clearer names across every model class, with every hash value unchanged.

In `ImpactResponse.hashCode`, the chain starts from `platform.hashCode() * 31`. It folds in `minVersion` through `Utils.hashString(acc, 31, value)`, then `devices`, `users` and `unparseable` through `hashLong`. It adds `Boolean.hashCode(raise)` last. The problem is only the name. `hashString` takes an accumulator and a multiplier and combines a field into it. It does not hash a string on its own, and the name probably suggests a string-only restriction the helper may not have. `hashBoolean` has the same issue in classes like `GroupState` and `AuditLogRow`. I could inline the arithmetic into each `hashCode`, but the helper is used across many model classes. Renaming it to say "combine" keeps one shared implementation and makes the intent obvious.

This is a pure rename: the argument order, the multiplier and the resulting values must stay identical. `hashLong` and `hashInt` keep their names in these call sites. Every caller of the old names has to move together, including files I still need to check. A test should pin concrete `hashCode` values for sample instances before and after. It should also check that equal objects still hash equally, and that `raise` still contributes 1231 or 1237.